The home page tab fragment, like its sibling list fragments, drives its shimmer loading placeholder through single-letter types and chained calls such as a(...).j(...).q(true).k(10).r(). Nobody can tell what each call sets without digging. I want the placeholder built through the skeleton library's readable API, with the same look and behaviour. The fragment also has to keep compiling and keep paging now that the list's load-more callback is named onLoadMore.

Right now the fragment holds its placeholder in a field of type c and builds it with e_2.a(wrvList) followed by j, q, k, l, o, n, m, p and r. The values passed are the adapter, true, 10, R.color.loading_line_bg, true, 1200, 5 and R.layout.loading_home_essay_item. It is unclear what any of these letters mean. The call shapes match the skeleton library's builder, so I map them in order to bind, adapter, shimmer, angle, color, frozen, duration, count, load and show. The field becomes a SkeletonScreen. Every argument stays exactly as it is, so the placeholder should look and animate the same: five rows of the essay loading layout with a 1200 ms shimmer at angle 10.

The other list fragments get the same treatment, with the same values. Keeping them consistent matters more than tidying any one of them. I am not adding a shared helper, because each fragment keeps its own handle to hide the placeholder later. Whatever code hides or clears loader still needs a look, probably a hide() call on the same object, so I have to confirm that the method name matches the SkeletonScreen API.

The anonymous WrapRecyclerView.LoadDataListener inside the scroll listener now implements onLoadMore in place of onLoadData. The interface probably declares that name now, and @Override will catch any mismatch. The body is unchanged: it calls loadData(false, classifyId) when hasMore is true and otherwise only stops the indicator. A test should check three things. The placeholder shows on first bind and hides once data arrives. Scrolling to the end loads another page only while hasMore is true. Otherwise the indicator simply ends.